The space page has three rough edges. Its broadcast receivers are never released when the page closes, so they can outlive it. A failed refresh leaves the spinner turning forever. A failed "load more" leaves the list out of step with its data. All three should clean up properly.

SpacePageActivity registers newMsgPublishReceiver and commentNotifyReceiver with LocalBroadcastManager, probably in onCreate, but nothing unregisters them. After the activity is destroyed, broadcasts can still reach receivers that hold a reference to it, which leaks the activity and may touch views that are gone. The cleanest fix is an onDestroy override that unregisters both before calling super, matching wherever they are registered. I should confirm they are registered once per instance so that unregistering cannot throw.

In the refresh subscriber, onError only logs the error, so swipeRefreshLayout keeps spinning. It needs setRefreshing(false), just as the success path presumably does. In the load-more onError, the placeholder item is dropped from spaceItems but the adapter is never told. That leaves RecyclerView out of sync and can crash later. Notifying removal at index spaceItems.size() after the remove points at the old last position. Tests should check that a failed refresh stops the spinner and that a failed load-more leaves the adapter count equal to the list size.